The tag editor cannot handle MP3 files that carry only an ID3v1 tag and no ID3v2 tag. Opening such a file from the edit list should show its ID3v1 title and artist. Saving should write a copy to the Mp3Edit folder that keeps the fields the user did not touch and reports where it went. Today both opening and saving fail, because the code assumes an ID3v2 tag is always there. Older rips commonly have only ID3v1 tags, so these files need to work. The tests also need to confirm that the menu button is actually on screen and that the tag form has room to show.

When a file is opened in `TagActivity`, the code reads both tags from the parsed `Mp3File`. It then calls `getAlbumImage()` on the ID3v2 tag straight away, outside any check. For a file with no ID3v2 tag, `getId3v2Tag()` probably returns null, so that call fails before the form fills. The comment, genre and track fields are already set from `id3v2tag` inside a block. That block is probably a null check, so the fix is to start `albumCover` as null and read the image inside that same block. The save path fails the same way. `SaveTagsClickListener` takes `tagWriter.getId3v2Tag()` and goes on to write into it. With no ID3v2 tag, that object is null.

For saving, I could skip ID3v2 entirely when the source has none. The listener is built around filling one ID3v2 object next to the new `ID3v1Tag`, though, and it probably puts a cover image into it. The simpler and more uniform choice is to use a fresh `ID3v24Tag` when `hasId3v2Tag()` is false. There is then one write path, and the saved copy gains an ID3v2 tag. I want the test to assert that outcome rather than leave it implied.

In this test file, the `openSong()` helper is hard-wired to `song.mp3`. I'll generalise it to `open(name)`, which taps any file under Music and checks the started intent's `path` against `root + "/Music/" + name`. The existing tests then call `open("song.mp3")`. The new test builds its fixture from the shared `song` file. It removes the ID3v2 tag, sets an ID3v1 tag with "Old Title" and "Old Artist", and saves the result as `Music/v1.mp3`. After opening, it checks that the title field shows "Old Title", sets "New Title", saves and idles. It then reopens `Mp3Edit/v1-Mp3Edit.mp3` and pins down four things. The ID3v1 title is the new one, the ID3v1 artist is unchanged, the ID3v2 album image is non-empty, and the snackbar reads "The Audio Stored In : " followed by the Mp3Edit path. The same `TextView` cast appears in two places, so I'll import `TextView` and tidy the cast in the empty-folder test.

The helpers also trust too much. `performClick()` fires even on a view that is off screen or covered, so `picker` will first assert that the FAB's `getGlobalVisibleRect` is true. After the fragment transaction in `editor()` I'll call `idle()`, so the layout and any posted work settle first. After the picker closes, I'll idle again and assert that `fileList` has exactly one child before clicking position 0. Otherwise a click on a missing row could pass silently. Once `TagActivity` is set up, I'll check that `nestedscroll` has a positive height, so a form squeezed to nothing fails loudly.

The cut screen's picker needs the same hardening. Its `menu` helper should make the same on-screen check on its FAB. Its directory navigation has a related gap. When the user goes back up, `fileItems` is refilled but the grid probably keeps a stale adapter. Calling `fileGrid.setAdapter(fileAdapter)` after the refill should fix that. A test there will go into a subfolder, press the toolbar's up button and check the grid contents before picking the song.

Edge cases to keep in mind: a file with neither tag still needs a look in `TagActivity`, because the ID3v1 cast may also be null. A file with an ID3v2 tag but no image still gives a null `albumCover`, and the existing cover handling should already cope with that.